On the answers review screen, the answer-sheet control and the back control do nothing when tapped. A reviewer who wants to jump to a particular question has to swipe through every page, and the screen cannot be left from its own back control. Tapping the answer sheet should offer the question list and move to the chosen question, and back should leave the screen.

Today ActivityAnswers has one static click entry, onAnswerGridItemClick, which moves answersPager to the question index of an AnswerGridItemModal. There is no entry for the answer-sheet control or the back control, so those taps go nowhere. I am adding two static handlers with the same (activity, view) shape the other screens use for their wired clicks. This matches ResultActivity.onBackClick and EditProfile.onBackClick. Back simply calls onBackPressed. For the answer sheet, I build a list with one label per page, using the pager adapter's getCount and the answers_question_number string with i + 1 for display. I show it in an appcompat AlertDialog. The choice goes back through onAnswerGridItemClick with a new AnswerGridItemModal(which), so jumping has a single path.

The adapter must already be set on the pager when the sheet is tapped, because getAdapter() is dereferenced. I still need to check that AnswerGridItemModal has a constructor that takes just the index, and that the string resource exists with a number placeholder. A test should check that the list length equals the page count, that the first label shows 1, and that choosing item n puts the pager on index n.